When a USB device is detached, the receiver still checks the MTP host and shows its shutdown spinner through names that the rest of the main view no longer uses. It should follow the same session check and the same shared progress dialog as the other screens. Otherwise detach handling falls out of step with the delayed cleanup that closes the devices.

On any detach, the receiver sends message 4 to `uiHandler` and cancels `mtpWorker`. Then, only when `mtpHost.isConnected()` is true, it shows a non-cancelable spinner stored in `shutdownDialog` and posts `UsbDetachCheckRunnable` 1000 ms later. The sort picker, storage spinner and multi-select callbacks now gate MTP behaviour on `mtpHost.isStorageMode()`. The check runnable now calls `closeDevices()` and dismisses `mainView.progressDialog`. So this receiver is the part still on the old names. If it kept writing `shutdownDialog`, the runnable would dismiss a field the receiver never set.

I am switching the condition to `isStorageMode()` and storing the spinner in `progressDialog`. The dialog is shown only inside that branch, and the runnable is posted only there, so the dismiss never meets an unset dialog. The comment in the runnable still says shutdownDialog and needs updating. A test should check two cases. A detach during an MTP session shows the spinner, then closes the devices and dismisses it after the delay. A detach with no session only notifies the UI and cancels the worker.